The top app bar file in app.ui.buttons still calls the Compose runtime, material, layout and insets APIs by the long names it has always used. The neighbouring screens (lounge history detail, reservation screen, reservation panel) now use the project's current names for these same APIs. Because of this, the top bar is out of step with the module's build. It needs to compile and work against those same symbols. What it draws must stay the same: the title row, the optional navigation icon or spacer, insets padding, colours, text style and content alpha.

Today `TopAppBar` reads system-bar insets into padding values and pulls background and on-background colours from the colours local. It then hands a `TopAppBarContent` lambda to the material top bar. Inside that lambda it builds the title lambda and, only when `onNavigate` is non-null, a navigation icon lambda. `TopAppBarLayout` opens a replaceable group per branch. In the icon branch it emits a full-width row of height 72 with its slot under medium content alpha. After that comes a weighted, full-width title row whose content is wrapped in the h6 text style. Every one of these steps goes through the long `androidx.compose.*` and accompanist names.

The other screens have already switched to the short project names: `app.runtime.*` for the runtime pieces, `g0.*` for material, `x.*` for layout, plus `u0`, `l1`, `n1` and `f2` for modifiers, measure policies, UI nodes, density and layout direction. This file still uses the old names, so one call chain mixes two sets of types. For example, the row scope passed into `TopAppBarLayout` comes from the material bar, and callers now deal in the new row scope type. That mix probably does not build, and at best it is confusing. The fix is to move this file onto the same names.

I am mapping each call one to one rather than adding an adapter layer that keeps the old imports alive. Adapters would just duplicate what the other files already settled on. The structure stays untouched. The group keys (-2076291841, 1763842824, 1763842970, -1989997165, 1376089394, 2058660585, -326682362) keep their values, the `$dirty` masks and skip checks are unchanged, the `($dirty >> 3 & 112) | 8` flags for the content-alpha provider stay, and the flags 48 and 196608 also stay. Those values decide slot-table identity and skipping, so moving them would change recomposition behaviour, not just names.

Several call shapes change, and each needs care. The insets padding helper now takes fewer arguments: the four trailing float arguments and the leading 0 flag go away, and only 496 is passed. `scope.a` replaces `weight(…, 1.0f, true)` without an explicit weight, so I need to confirm it defaults to 1. The row measure policy loses its trailing 0. The last `Updater.set` call, `enableReusing` and the `new SkippableUpdater` step collapse into a single `gc.a_2.c` call. I have to check that this call really re-enables reusing and returns the updater; otherwise node reuse stays off after the first row. The applier check now tests against `j0.d_2`, which matches what the comment already states. The null `onNavigate` path must still yield a null slot, so the layout draws the 16 spacer.

Beyond the lines I am editing, `Composer` and `ScopeUpdateScope` are still imported from `androidx.compose.runtime` in this file. Meanwhile, the reservation screen imports `app.runtime.Composer`. That needs a look, so the composer type is consistent across calls. `TopBarTitle`, `TopBarNavigationIcon` and `ContentSlotProvider` probably reference the same APIs and should move too. Callers of `TopAppBarLayout` must pass the new row scope type.

A UI test should cover three things. With `onNavigate` null, the leading area is the spacer and no icon appears. With a handler set, a full-width, 72-high row appears, and tapping it invokes the handler. The title renders in the h6 style, with the actions at medium alpha and the insets padding applied. A recomposition test with unchanged inputs should confirm the bar still skips.